Across the view delegates and fragments, view lookups carry explicit casts such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The casts are redundant and add noise. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In SourceNewDelegate's bind code, `ivTvScreen` and `tv_addFrom` come from `holder.getView(...)` with casts to `ImageView` and `TextView`. The sibling files do the same with `findViewById` and `holder.getView`. The casts are only needed if those methods return a plain `View`. Probably `getView` is a generic `<T extends View> T getView(int)`, so the target type is inferred from the assignment. I need to confirm that for each holder class I touch, because if one of them still returns `View`, dropping the cast stops it compiling. The same check applies to `findViewById` in the fragments' base class.

The fix is to drop each cast and leave the declared variable type as it is, so inference picks the same type the cast did. Wrong view types would still fail with a ClassCastException at runtime, exactly as before. Where a local variable already holds a cast holder, as with `navigationHolder` in Select_TopDelegate, I can reuse it instead of casting again inline. Nothing new needs a test. A successful build, plus the screens still binding, is enough.